The color logic in PropertySpan picks a property by comparing the result of getPropertyIndex against bare integers 0 through 14. Nothing in this code ties each number to the property it means, so a reader has to count to see that 10 is closingContact. If the index order ever changes, the span could quietly color text from the wrong property's state. Each case should name the property it handles, and the mapping from index to property should be defined in one place shared with PropertyItem.

Right now the color method switches on mPropertyItem.getPropertyIndex(mPosition). It maps 0 to sun, 1 to dusk, and so on up to 14 for favored, then calls getColorValue on the matching field of mPropertyItem.properties. The comment says indices outside 0 to 14 render as hidden. The numbers themselves carry no meaning. The order is probably also assumed wherever getPropertyIndex builds its result, so the same ordering lives in at least two places with nothing linking them.

I'll give PropertyItem one named int constant per property and use those as the case labels, from PROPERTY_SUN through PROPERTY_FAVORED, including the odd-looking PROPERTY_TEMPERATOR for the temperator field. Java switch labels must be compile-time constants, so these have to be static final int fields initialized with constant expressions, not enum ordinals or values computed at runtime. An enum would be tidier, but getPropertyIndex returns an int and the fallback path depends on out-of-range ints. Switching to an enum would reach further than I want. The constants keep each value exactly as it is today (0 to 14 in the same order), so nothing about how text is colored should change. That includes the handling of indices outside 0 to 14, which I'm leaving alone.

Alongside this, PropertyItem needs the constants added. Its own index logic should probably return them rather than raw numbers, and I need to look at whether other callers compare against literals. A test should check each constant's numeric value so a reorder is caught. It should also check that each index yields the color for the matching property field, including closingContact and temperator, and that an index outside the range still takes the hidden path.